The GDT ad listeners call helpers with single-letter names: AdsSdkHelper.a for logging, feedAd.e() for "loaded", f() for "closed", a(state) for state notification, and HeroAdsSdk.a for posting a task. Reading a listener gives no hint of what it does, and anyone maintaining the adapters has to open the helper classes to follow even a simple callback. I want these helpers to have descriptive names that say what they do, such as log, onLoaded, onClosed, notifyState and runOnMainThread, applied consistently across every listener. Behaviour and log output must stay exactly as they are.

The feed video callbacks in FeedMediaListener do nothing except log a short line through AdsSdkHelper.a(message, flag). The flag is true only in onVideoError and false for init, loading, ready, start, pause, complete, cached, page open and page close, so it probably marks error-level output. The name a hides that, and the sibling listeners (feed, interstitial, inline, banner, splash) lean on the same kind of opaque names: e() after a load, f() on close, a(int) with STATE_SHOWN or STATE_CLICKED, h() when the splash is dismissed, and HeroAdsSdk.a to schedule BannerRetryTask.

I am renaming the declarations themselves: the logger to log, e to onLoaded, f to onClosed, a(int) to notifyState, h to detachInlineContainer, and HeroAdsSdk.a to runOnMainThread. The last two names are my reading of what those methods do, so I need to confirm them against their bodies. I am not adding wrapper aliases, because that would leave two names for each method and keep the old ones around. In this file the work is mechanical: every AdsSdkHelper.a call becomes AdsSdkHelper.log, with the message strings, the duration and error-code concatenation, and the boolean arguments left exactly as they are.

The renames have to land everywhere at once, or the build breaks. That covers every call site in the GDT listeners and in any other adapters or core classes that call these methods, which I still need to search for. I also need to check for overload clashes. a(int) on the ad objects and a(String, boolean) on AdsSdkHelper live on different classes, but each class may have other overloads named a that should not be caught up in the rename. There is no new behaviour to test. The check is that the project compiles and that log output and state notifications for shown, clicked, loaded and closed events fire exactly as before.